Two cost reports in the sca app return incomplete data. The actual-cost variant of the calculation result report (sca_calcresultrpt_fact) shows fact costs with no order, invoice, fee or cost-update differences. Its subtotals therefore equal the plain result amounts. The detail-item report (sca_calcdetailitemprt) searches but always returns zero rows, including when it is opened from the result report with a filter. The fact variant also depends on the base report's permissions: a user denied the base report should still see the fact variant's rows.

All three should show correct figures, because users rely on these reports to reconcile actual costs.

Today the fact variant of the result report returns the same rows as the base report, plus fact cost columns that carry only the base amounts. The existing test shows this: CO-01 reads 110/110, and the period subtotal reads 200/195, which is just 110+50+40 and 110+45+40. The difference entries stored on sca_calcresult are never read. The drill-down into sca_calcdetailitemprt carries the filter across correctly (fcostobject=[62], fbizstatus=B), but the report has no query plug-in, so it shows "0 row(s)". The tests currently treat that empty result as expected.

For the fact variant I want a query plug-in that extends the base CostCalcResultQueryPlugin instead of copying it. It reuses the base rows and adds the differences. The differences sit in entryentity rows with a difftype: 1 is order, 2 invoice, 4 fee, 3 cost update. I pivot them with one case expression per type, group by period and cost object, and sum. pdcurramount goes into currper_* and totalamount into totalfinish_*. The total column for cost update is spelled costupdatedif, not costupdatediff, so the field names have to match the form exactly. A left join on cost object and period keeps rows that have no differences, and a re-sort afterwards restores the order of period, cost centre, object and seqcol.

Doing the pivot in the dataset layer keeps it to one query. Subtotal rows get no differences from the join. The form side should sum them from the detail rows, and so should the proration by finished rate and the zeroing of the cost-update difference for status A. Where exactly that happens still needs a look. The base plug-in probably needs to accept the form id, so that org permission is checked against sca_calcresultrpt_fact and not the base report.

For the detail-item report I add a query plug-in. It sums the detail entries that have no difftype, per cost centre and cost object, and closes each centre with a subtotal row (seqcol 0 for detail rows, 1 for subtotals). It groups by material group, and by material and the other dimensions, only when those toggles are on. Difference entries must not produce rows, or the existing toggle test would pick up extra lines.

Edge cases to handle:
- Status A must zero only the cost-update difference, not the order difference.
- The finished rate is 8 of 12, shown as 0.67, so the scaled amounts are 8.04 and 10.05, not exact thirds.
- CO-02 carries a -2 cost-update difference.
- An object with several entries of the same type must be summed before the join, or the base rows would duplicate.

The tests should pin down the following:
- The fact-variant test, fed explicit difference rows, expects CO-01 at 118.04/120.05, CO-03 at 60/57 and CO-02 at 38.
- The cost-centre subtotal expects 178.04/177.05, and the period subtotal 216.04/217.05.
- A permission test gives the user a multi-factory accounting parameter and a deny on sca_calcresultrpt. The base report then returns 0 rows while the fact variant still shows CO-01.
- The drill-down test now expects 2 rows: CO-02 and its CC02 subtotal.
- The detail-item search test expects five rows in total, with CO-01's two entries summed to 110.